The install-referrer receiver and the first-version recorder are hard to read. Local variables carry generic names like stringExtra and indexOf. The '=' separator is written as the number 61, with a comment needed to explain it. An override annotation has a stray trailing comment. Worst, the static field in MarketConfig that holds the version code recorded at first install is named promoCounter, which says nothing about what it stores. I want this code and that field to have names that match their meaning, with no change in behaviour, so future edits to referrer handling or version tracking don't start from a misleading picture.

storeReferrer reads the "referrer" extra into a variable called stringExtra. It acts only on the com.android.vending.INSTALL_REFERRER action with a non-null extra. It URL-decodes the value, falling back to the literal "unknown" if decoding throws, then splits on "&". Each trimmed, non-empty pair is split at the first position of key.indexOf(61). When that index is greater than zero, the pair becomes a key and a value. Otherwise the whole pair is the key and the value is "TRUE". recordFirstVersion resets MarketConfig.version and MarketConfig.promoCounter, then fills them from the stored or installed version name and code. So promoCounter really holds a version code, not any kind of counter.

The problem is naming, not logic. I rename stringExtra to referrer and indexOf to equalsIndex. I replace 61 with the char literal '='. String.indexOf(int) accepts a char, so the call resolves to the same method and behaves identically. That also lets me drop the "61 is the code of '='" sentence from the comment. For the field, firstVersionCode fits what recordFirstVersion assigns. I'm renaming the field in place rather than adding a new field beside the old one, because keeping both would leave two names for one value. I also remove the trailing "// android.content.BroadcastReceiver" on @Override, since the annotation already says it.

The field rename reaches beyond this file. MarketConfig's declaration has to change to firstVersionCode, keeping its initial value of 0. Every reader of promoCounter elsewhere in the project needs updating too, and I still need to search for those. I'm also tidying AnalyticsHelper while I'm in this area. I simplify the ternary in isEnabled to a negation, drop the redundant (Bundle) casts on null, and remove a stray `new Bundle()` statement in logPurchase whose result is never used. None of that alters behaviour, though I should confirm the null arguments still resolve to the intended logEvent overload.

The edge cases must stay exactly as they are. A pair with no '=' or a leading '=' stores its full text with "TRUE". "a=b=c" stores a="b=c". A repeated key keeps its last value. A malformed percent escape stores "unknown"="TRUE". A test should feed the receiver referrer intents covering these cases and assert on the resulting preferences. It should also check that a non-referrer action writes nothing. For recordFirstVersion, a test should assert that MarketConfig.firstVersionCode ends up equal to the version code that promoCounter used to receive.